Across the Moshi JSON adapters, a class literal is often copied into a one-use local variable just before it is passed to a call. QuoteThemeJsonAdapter does this when it looks up the synthetic defaults constructor. These throwaway locals add noise and make the adapters harder to read. They should go, and behaviour must stay exactly the same.

In QuoteThemeJsonAdapter, the lazy constructor lookup first assigns QuoteTheme.class to a local, cls. It uses cls once, for getDeclaredConstructor, and then caches the result in constructorRef. That local does nothing. I'll call getDeclaredConstructor directly on QuoteTheme.class with the same parameter array: the eight field types, then Integer.TYPE for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. The null check on constructorRef, the caching, and the checkNotNullExpressionValue message all stay as they are. The comment explaining the signature stays too, so it still sits right above the lookup.

The same pattern appears in many sibling adapters, for both constructor lookups and moshi.adapter calls with Boolean.TYPE, Integer.TYPE, String.class or Integer.class. I'm inlining those in the same pass so the adapters stay consistent. A helper for the lookup would be more than this needs. Since nothing about behaviour changes, the existing adapter tests are enough. They should still decode a QuoteTheme with some fields missing, so the defaults constructor is resolved and used.